The search activity's fields are named in ways that hide what they hold. The bound play-service token is called `playHelper`, the shared `DeviceManager` is called `eventBus`, and the server UDN carries a stray numeric suffix (`serverUdn3`). A reader has to trace each one back to its assignment to learn that it is a `ServiceToken`, the device manager, or the UDN from the launch bundle. The sibling activities have the same problem with their own names. Each field should have a plain name that says what it is and matches the other activities, and behaviour must not change.

Today `SearchActivity` keeps three fields whose names mislead. `playHelper` holds the `ServiceToken` returned by `PlayServiceManager.bind` and is later passed to `PlayServiceManager.unbind` in `onDestroy`. `eventBus` holds the `DeviceManager` from `App.getDeviceManager()`. The activity registers with it in `onCreate` and unregisters in `onDestroy` behind a null check, because onCreate can return early without an "args" bundle. `serverUdn3` is read from the "server-udn" argument. It is compared in `onServerRemoved` and written back into the bundle both times the search loader is restarted. None of these names describes the type or the role, and the "3" suffix means nothing.

There is no functional bug here. The need is readability and consistency. The other activities name the same objects differently: `dlnaController`, `serverManager`, `renderRegistry`, and `serverUdn2` with its own suffix. Someone moving between screens cannot tell that these are all the same `DeviceManager` or the same UDN concept. So I'm renaming to `serviceToken`, `deviceManager` and `serverUdn` here, and using the same names in `FileListActivity`, `MainActivity`, `ChooseRenderActivity` and `RenderListActivity`.

One alternative is to move the registration and binding boilerplate into `BaseFileActivity` or `BaseActivity` so the names only exist once. That would change lifecycle ordering and the early-return path in onCreate, which is more risk than a naming cleanup warrants. Plain field renames keep the control flow exactly as it is. `folderId`, `folderName` and `loadWhat` already read well, so I'm leaving them alone.

The edge cases are about catching every use. `serverUdn3` appears in the `onServerRemoved` check, in the argument parse, and in two places that rebuild the loader bundle. The bundle key string "server-udn" must stay the same, because the caller that launches the activity and the loader both use that key. Only the Java identifier changes. `serverUdn` is package-private rather than private, so other classes in the package might reference it. Those probably need a search, and since the old name disappears, the compiler will flag any I miss. The same holds in `FileListActivity`: `serverUdn2` and `dlnaController` are package-visible, and helper classes such as its receiver may touch them. Renaming `TAG2` to `TAG` and `stopped` to `switchTouched` there follows the same reasoning. The new name `switchTouched` matches what the flag actually tracks, a touch on the stop switch, and its comment should say so.

No new test is strictly needed because behaviour is unchanged, but a successful build is the real check that no reference was left behind. If I add anything, it should confirm that launching the search with a "server-udn" argument and then removing that server still posts the disconnected notifier. It should also confirm that `onDestroy` without args still skips unregistering and unbinds without crashing.